On the brand products screen, going back and forth through the back stack causes trouble. Coroutines keep running against views that have already been destroyed, and the header binding is left alive after the view goes away. Also, when a refresh starts after an empty result, the empty view can stay on screen next to the spinner. The screen should only show state for its current view.

Right now the load-state collector in the view setup and the paging collector in observeViewState both run in the fragment's own lifecycleScope. That scope outlives the view. When the fragment sits in the back stack and its view is destroyed, those coroutines keep going. They touch binding, and _binding is null by then, and each time the view is recreated a second collector gets added. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled in onDestroyView and started fresh. Tearing them down by hand in onDestroyView would also work, but it is more fragile. onDestroyView already clears _binding, but _headerBinding is left holding the old views, so I'll null it there too.

The loading branch hides errorView but leaves emptyView as it was. So after an empty result, a refresh shows the spinner and the list with the empty view still visible. Hiding emptyView in that branch keeps the three states mutually exclusive. A test should go back to this fragment from the back stack and check that no crash happens and no duplicate collection runs. It should also check that emptyView is gone while a refresh is loading.